Room creation and joining stall silently in several cases. If the room server returned by the lookup can't be reached, the caller never hears that the create or join failed. If the client still has a live socket, a second createRoom or joinRoom sends nothing, so a player whose first join failed can't retry. A lookup error reply leaves the client pointed at a server from an earlier lookup. A room Event that arrives before any room is set crashes the message handler. Each of these should end in the normal success or failure callback. Disconnecting should also always tear down the socket.

Right now the connect routine opens a socket only when `_socket` is null, or when both `isConnected()` and `_bIsConnected` say it is down. In every other case it does nothing at all. The comment there admits that reusing an existing connection means no CreateRoom or JoinRoom is sent. So the second request from the same client is dropped.

When the socket does get opened and `onConnectCompleted` reports an exception, the code only logs it and prints the stack trace. The delegate never learns that the request behind it failed. In the lookup callback, an `error` reply sets `_lastError` but keeps `_urlBlobCast`. The following null check then treats a server left over from an earlier lookup as if this reply had supplied it.

Here is what I will change. Reusing a live socket should go straight through `onBlobCastConnect()`, which is the same path a fresh connection takes. That way create or join goes out over the existing connection. I don't want a second path that sends the messages some other way. A failed connect should call `broadcastErrorToDelegate(_roomId == null)`. I'm reading a null `_roomId` as "this was a create", so failure surfaces as a create failure or a join failure as appropriate. I should confirm that mapping in the helper. An error reply to the lookup should clear `_urlBlobCast`, so that null means "this reply gave no server". The lookup's failure handling can then take over, and it probably already reports to the delegate.

I'll fix two related edges in the same pass. First, `disconnectFromService()` currently skips teardown unless the socket reports connected. A socket that never finished connecting, or that dropped without notice, therefore lingers and can confuse the reuse check. It should act whenever `_socket` is non-null, and I need to make sure the disconnect body tolerates a socket that isn't connected. Second, the Event branch calls `_currentRoomId.equals(roomId)`. This throws a NullPointerException when no room is set, and that exception slips past the JSONException handler. Flipping the call to `roomId.equals(_currentRoomId)` makes such events quietly ignored. It relies on `roomId` from `getString`, which won't be null.

Tests should cover two behaviours. The first is a lookup that names a room server where nothing listens; createRoom must then produce the failed-to-create callback. The second is a client whose first join fails. A RoomDestroyed Event that arrives while it has no room must not fire anything, and a later join on the still-connected socket must reach the joined-room callback.